Several helpers in StateUtilsBase take a roundabout path to their return value. isRemoteAction, isEcbm and getChildAccountStatus assign the answer to a local variable and then return that variable on the next line, and getChildAccountStatus declares a `result` that is only ever written just before a return. This adds noise and makes the control flow harder to follow when reviewing or changing these methods. The code should read more directly, with behaviour for every caller left exactly as it is today.

Right now isRemoteAction computes the key-combination boolean (KEYCODE_N with Ctrl and Shift) into a local and immediately returns it. isEcbm stores the result of an if/else expression in `isEcbm` and returns it after the block. getChildAccountStatus declares `val result: Int` up front and sets it in two places. One is the catch branch, which maps IllegalArgumentException to UNSUPPORTED and everything else to ERROR. The other is the resultCode == 0 branch, which maps "true" to CHILD and anything else to NONCHILD. Each assignment is followed at once by `return result`. None of these locals is read anywhere else, so they are pure indirection.

The fix I want is to return the expressions directly. In Kotlin both `if` and the expression-bodied condition can be returned as they stand. I could go further and turn isRemoteAction into an expression-bodied function, but a block body with a single return is closer to the surrounding style and keeps the change small. In getChildAccountStatus, once both writes become direct returns, the `result` declaration has no remaining use and can go. I need to check the rest of that method to confirm that the later UNSUPPORTED/ERROR handling after the message check doesn't assign `result` too. If it does, the declaration has to stay. The `bundle` declaration and the try/catch structure stay as they are, because `bundle` is still assigned in the try and used afterwards.

Semantics must not shift. The null-context path of isEcbm still yields false without touching telephony. The exception-type mapping and the CHILD/NONCHILD mapping stay identical. Existing tests, if any, for these three methods should keep passing unchanged. They would pin down the Ctrl+Shift+N detection, isEcbm(null) returning false, and the IllegalArgumentException-to-UNSUPPORTED mapping.